The constellation home card holder fails to compile. Its view bindings refer to R.ViewIds, which is not the generated resource-id class, and it imports EventBusHelper from a package named events, which is not where the helper lives. The holder needs to build against the real resource ids and the eventbus helper so the home screen card works again.

Right now HomeConstellationHolder binds its rating bar, info text, setting button, background image and bottomBlurView with @BindView(R.ViewIds.…). It also imports events.EventBusHelper. The Android-generated id class is R.id, and the helper sits in the eventbus package, so neither reference resolves. The fix is a plain rename: R.ViewIds becomes R.id, and the import moves to eventbus.EventBusHelper. I am not adding a compatibility alias or wrapper, because the rest of the project is being moved to the same names. HomeConstellationPullHolder, CalorieActivity, HomeCameraHolder and the hand-kept _ViewBinding classes all change the same way.

The binding class for this holder also has to use R.id. If it doesn't, the annotations and findRequiredViewAsType will look up different symbols. The @Subscribe/ThreadMode wiring and the static blurRootView field stay as they are. Any remaining R.ViewIds or events. references elsewhere still need a search. A build is the main check. A quick test that inflates the holder's layout and binds it should confirm that every required view is found.